The level menu in MainActivity still reads the unlocked level through the old DatabaseHelper and its queryLevel call. The level-progress storage has moved to LevelInfoAdvanceDbHelper, which exposes queryLatestLevel. The menu should take its unlocked level from that helper both when the activity first builds its tiles and when it returns from a level. Otherwise the tiles may not reflect the player's latest progress.

MainActivity reads the unlocked level in two places. One is in onActivityResult, after returning from a level. The other is during setup, after the tiles are locked. Both create a DatabaseHelper, open a readable database, call queryLevel, and parse column 0 of the first row into unlockedLevel. If there is no row, the value is kept, so at setup it stays 0 and every locked tile stays locked. A non-numeric column 0 makes parseInt throw NumberFormatException. The progress data is now meant to come from LevelInfoAdvanceDbHelper through queryLatestLevel, so both reads need to switch helpers.

I am changing only the helper type and the query call. The field type of dbHelper changes, both constructions change, and both calls change. The cursor handling stays as it is. The Javadoc on unlockedLevel names the helper and method, so I update it to match. I considered keeping DatabaseHelper and mapping it onto the new storage. Two helpers over the same progress would be confusing, so I point the activity at the new one directly. I still need to check that queryLatestLevel returns the level as a numeric string in column 0, like the old query did. If it does not, parseInt will throw, or the unlock checks will read the wrong value. Nothing in this file closes the cursor, and I am not changing that here.

A test should cover three cases. With no stored row, unlockedLevel stays 0 and no tile unlocks. With a stored level, the matching tiles unlock both at startup and after onActivityResult. Locking must still happen before the read.